The cart screen's empty-state flag holds an Android view visibility, but it is set and compared with bare numbers: 0 for shown and 8 for hidden. Readers have to remember the mapping, and a comment is there only to explain it. The code should say plainly when the empty view is visible or gone, and cart behaviour should stay exactly as it is.

In CartViewListModel, noData starts at 0. It is set to 0 when listBeans is empty and to 8 otherwise. It is evidently bound as a visibility, and a comment spells out that 0 means VISIBLE and 8 means GONE. CartFragment.onSupportInvisible checks noData against 0. When the value is non-zero, it sets isDelete and calls setDeleteModel. The magic numbers are correct, but they are easy to misread and easy to get wrong later. I'll switch to View.VISIBLE and View.GONE for the initial value and both set calls, and compare against View.VISIBLE in the fragment. That keeps the Integer field and the binding untouched. A boolean plus a converter would be cleaner, but it would mean changing the layout binding as well, which is more than this needs.

View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. The fragment condition, not VISIBLE, still matches every non-zero value, including INVISIBLE if anything ever sets it. Both files need the View import, so I should check that it exists. A test should pin down that an empty list yields VISIBLE, a non-empty list yields GONE, and that leaving the screen triggers delete mode only when noData is not VISIBLE.